Device quirk lookups in the capture code currently go through an app-level registry (QuirkRegistry in app.task.adapters) instead of CameraX's own device quirk list. Flash and preview quirk checks should instead ask the camera library's DeviceQuirks directly. That keeps these checks aligned with the quirks the library itself detects for the device and removes the dependency on the task-adapters package.

FlashCompat sets quirkPresent from an int in its constructor. For 2 it checks TorchIsClosedAfterImageCapturingQuirk. For 4 it checks SurfaceOrderQuirk through SurfaceQuirkRegistry. Every other value checks StillCaptureFlashStopRepeatingQuirk. The two camera2 quirks are resolved through QuirkRegistry.INSTANCE.getQuirk, an app-side wrapper, even though they are CameraX device quirks. I am switching those two lookups to DeviceQuirks.get from androidx.camera.camera2.internal.compat.quirk and swapping the import. The surface-order branch stays on SurfaceQuirkRegistry because that quirk comes from a separate registry, so it is left as it is.

The semantics should match: a null result means the quirk is absent, and the null check still drives quirkPresent. PreviewQuirks needs the same swap for RepeatingStreamConstraintForVideoRecordingQuirk. Its field can still be null, so callers' null checks stay in place. Other users of QuirkRegistry probably need a look too. A test should confirm that for each int branch quirkPresent reflects whether DeviceQuirks reports the corresponding quirk, and that the case 4 path is unaffected.